Callers still build message dialogs through the old `app.ui.dialog.MessageDialog` class. The dialog classes now live in the `ui.dialog` package with new names. Every login, disclaimer, biometric and account-status caller should use that family so the codebase has one dialog API and the old one can be dropped.

In this disclaimer dialog, the post-login path gets the main activity and switches the main menu to 6 when `LoginResultHandler.isGameServer` holds and the activity is a `MainActivity`. It then builds a single-button dialog through `MessageDialog.createSingleButtonMessageDialog`, which shows `loginPromptMessage` and dismisses itself on confirm. The problem is only where that factory comes from. `app.ui.dialog.MessageDialog` is being retired, and its counterpart is `ui.dialog.BaseMessageDialog`, which offers the same static single- and twin-button factories.

Here I only need to swap the import and the receiver of the factory call. The builder lambda stays as it is, because it uses `setMessage` and `setButton` with the same signatures. Other callers are migrating too. In those I also have to retype fields and parameters (`SingleButtonMessageDialog.Builder`, `TwinButtonMessageDialog`, `ButtonClickListener`), and Java callers pass a builder lambda. I'll keep `activity!!` unchanged. A quick manual check should confirm the prompt still shows after login and that confirm dismisses it.